The bind code in the max-download-task settings adapter is hard to read and risky to edit. One `view` variable is reassigned again and again, at one point even to the divider. Visibility uses bare numbers (0, 4, 8) where the named constants belong. Names like `robotoRegularTextView` say nothing about the row part they hold. There are also redundant casts and a pointless temporary for the position. I want this method tidied like the other adapters, with no change in behaviour: the same VIP icon, checkbox state, divider rule and click reporting.

Today `onBindViewHolder` takes `myViewHolder.itemView` into `view` and finds the task-number text, the VIP icon and the checkbox from it. It resets `view` to the item view before each lookup. At one point it overwrites `view` with the bottom divider and sets that element's visibility through the same variable. It then resets `view` to the item view once more before finding `clItemSettingMaxTask`. The code is correct, but only because every reset is in the right place. Move one lookup and the click listener could end up searched for under the divider instead of the row.

The fix is to keep `view` as the item view for the whole method and give each child its own local. The names say what each one is: `taskNumberView`, `vipView`, `checkBox` and `divider`. With those in place, nothing needs resetting. The bare visibility ints become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which keep exactly the same values: 0, 4 and 8. So a VIP row still shows the icon, and other rows keep the space as INVISIBLE. The divider is still GONE unless `i == taskList.size() - 1`. The comment about INVISIBLE keeping the space loses its "(4)" now that the constant names itself.

I drop the explicit casts on the assigned lookups and rely on the generic `findViewById`. The other adapters being cleaned the same way already depend on it, so the project's compile setup should allow it. The inline lookups that set the click listeners keep their casts to `ConstraintLayout` and `AppCompatCheckBox`, which is harmless. The `int position = i;` temporaries inside both listeners go away, and `listener.onItemClick(i, view)` is called directly. `i` is already final, so the value captured is the same. I considered reusing `checkBox` for the checkbox's listener instead of a second lookup. I leave that lookup as it is so that this pass stays purely about names and constants.

Edge cases to keep in mind: the checked state is still read from the bean on every bind, so a recycled row never keeps stale state. The null check on `getOnItemClickListener()` stays in both listeners. Renaming locals must not shadow the `view` parameter of the inner `onClick` methods. Those parameters are separate and still hold the clicked view passed to `onItemClick`.

A test should pin down the behaviour that must not shift. A VIP task shows its icon as VISIBLE and a non-VIP task as INVISIBLE, not GONE. The divider is VISIBLE only on the last position and GONE on the others. The checkbox matches `isChecked()` after a rebind. Clicking either the row or the checkbox reports the bound position with the clicked view. The other adapters in the same sweep deserve the same binding checks.